The settings screen is hard to read and easy to break. The Wi-Fi switching and connection error handlers compare against bare numbers such as 51100, 51000, 90001, 92005, 92001, 92002 and 90009, so a reader cannot tell which failure each branch handles. If the SDK ever changes a code, these branches silently stop matching. Two local variables also carry misleading names: the Wi-Fi frequency spinner options are called a language array, and the current-language radio button id is called `gender`. I want this cleaned up so the code says what it means. Behaviour and the messages users see must stay exactly the same.

The activity has two places that turn an SDK error code into a dialog. In one, the handler resets the Wi-Fi frequency spinner to `SharedPref.wifiFrequency` and then shows `error_message_content_51100` for 51100 and `error_message_content_51000` for 51000. In the other, the handler resets the spinner the same way. It shows `error_generic` for 90001 and 92005, and the specific strings for 92001, 92002 and 90009. Any other code shows nothing. The literals carry no meaning on their own, and the string resource names only repeat the numbers, so the dialogs do not explain them either.

The SDK package `com.dratavo.sdk.hair` already probably publishes these values as named constants in `ErrorCodes`, the same source the SDK uses when it emits them. Matching against those names ties each branch to the SDK's definition rather than to a copied number. I could add private constants in this activity instead, but that would just be another copy that can drift from the SDK. I could also turn the mapping into a table, but the `when` blocks are small, and keeping their shape makes the change easy to review. So I import `ErrorCodes` and swap each literal for its constant: `ERROR_CODE_SOCKET_STATUS_NOT_CONNECTION`, `ERROR_CODE_SOCKET_FAIL_REQUEST_CONNECTION`, `ERROR_CODE_NULL_CONTEXT_JHandsetConfiguration`, `ERROR_CODE_NULL_CALLBACK_SWITCH_WIFI_FREQUENCY_JHandsetConfiguration`, `ERROR_CODE_SWITCH_WIFI_NOT_RV_PRODUCT_JHandsetConfiguration`, `ERROR_CODE_SWITCH_WIFI_NEED_FREQUENCY_VALUE_JHandsetConfiguration` and `ERROR_CODE_FAILED_SWITCING_AP_MODE`. I keep the SDK's spelling of that last one as it is.

The main risk is a wrong match. Before relying on these names, I still need to look at `ErrorCodes` and confirm that each constant equals the literal it replaces: 51100, 51000, 90001, 92005, 92001, 92002 and 90009. A mix-up would quietly show the wrong message. The constants also need to be compile-time constants of the same type as the incoming code. Otherwise the `when` still compiles but compares by equality in an unexpected way, or fails to compile. If two constants turn out to share a value, Kotlin only warns about the duplicate branch, so I should check that too. The branches for 90001 and 92005 both show `error_generic`, and I keep them as separate branches so each stays readable. The unmatched-code case stays silent, as it is now.

While I'm in this file I also fix two misleading local names. `languageArray` holds `R.array.wifi_frequency_spinner_option`, which is the Wi-Fi frequency list, so it becomes `wifiFrequencyOptions`. `gender` holds the radio-button id for `SharedPref.selectedLanguage`, which gets hidden so that only other languages can be picked. It becomes `currentLanguageButtonId`. Both names are local to `onCreate`-level setup code, so nothing outside is affected.

Nothing else in the project needs to change. The string resources keep their numeric names. Renaming them would touch every locale file for no runtime gain, and the comment near the second handler still describes the behaviour correctly.

For tests, the useful check is a mapping test. Call each handler with every known code and assert which string resource is shown: `error_message_content_51100` and `error_message_content_51000` for the socket codes, `error_generic` for the null-context and null-callback codes, and the 92001, 92002 and 90009 messages for the rest. Also assert that an unrelated code shows no dialog and that the spinner is reset to `SharedPref.wifiFrequency` in every case. Finally, a small check that each `ErrorCodes` constant still equals its expected number would catch an SDK change early.